The location request manager, like several other classes that hold a lifecycle owner, types that owner and its lifecycle with opaque single-letter-style names. Calls such as adding an observer or checking whether the owner is at least resumed read as meaningless one-letter methods, and the state constant is an unclear identifier. This makes the lifecycle handling hard to read, hard to review and awkward to interoperate with standard AndroidX code. I want these classes expressed in terms of the standard AndroidX lifecycle types and their named methods, with no change in behaviour.

Right now LocationRequestManager keeps its lifecycleOwner field as a bxm. Both constructors take a bxm and register a LifecycleStateObserver through getLifecycle().b(...), with argument 0 in the legacy-handler constructor and 1 in the standard-handler one. When a request is queued, the code checks getLifecycle().a().a(bxf.RESUMED) before calling subscribeToLifecycle(). In dispatchPendingRequests a local bxm is handed to Futures.observe. I have to infer what each of these calls means from how it is used, and bxm, bxf and the one-letter methods explain nothing about it.

From how they are used, bxm is the lifecycle owner, b registers an observer, a() returns the current state, and the second a is the at-least comparison. So I am swapping names and nothing else. The field, both constructor parameters and the local in dispatchPendingRequests become androidx.lifecycle.LifecycleOwner. The calls become addObserver, getCurrentState().isAtLeast(...) and Lifecycle.State.RESUMED. I add imports for Lifecycle and LifecycleOwner. I could wrap the opaque types in a small adapter class and leave the rest untouched, but that hides the problem without removing it. It also leaves every other class with the same awkward signatures. Using the library types directly is simpler, and it lets callers pass any standard owner.

The behaviour has to stay exactly as it is. The registration order in each constructor stays the same: the observer is still added as the last statement, after coarsePriorityRequest is built, so any callback that fires right away finds the fields assigned. The RESUMED check keeps its at-least meaning, so STARTED still does not trigger a subscription and RESUMED does. Subscribing still happens before the location check, as the existing comment explains. The variant-dependent MultiCaseCallback codes in dispatchPendingRequests stay as they are.

This only works if everything downstream accepts LifecycleOwner. The other subscription classes need the same treatment. LocalSubscriptionMixin and SharedSubscriptionFactory take the owner in their constructors, register themselves with addObserver, and implement callbacks such as fF, fY, gd, gf, iB and iJ whose parameter type has to change. PlayerAdPresenter and ThumbnailOverlayController store owners too. Futures.observe and ScopedObjectStore.obtainWithCleanup receive the owner, so their signatures need a look to make sure they take LifecycleOwner. LifecycleStateObserver must also be a valid argument to addObserver, which probably means it implements the AndroidX observer interface. I still need to check that.

The state comparison needs care. If bxf's ordering differs from Lifecycle.State's ordering, the meaning of isAtLeast changes. I expect them to match, but I will confirm that bxf.RESUMED really corresponds to RESUMED and not some neighbouring state. Any remaining code that still passes a bxm to these constructors will now fail to compile, which is what I want. It means the migration has to cover every call site in one go rather than leaving a mix of old and new types.

For tests, I want a test lifecycle owner. Construct each LocationRequestManager variant and assert that exactly one observer is registered. Then queue a request while the lifecycle is CREATED or STARTED and check that no subscription happens. Move to RESUMED, queue again, and check that subscribeToLifecycle runs before the location check can fail the request. A further test should confirm that dispatchPendingRequests still ties the stop future's callbacks to the owner, so that destroying the owner stops them from being delivered.